Several fragments are cluttered with small cruft: throwaway local variables used only once, stray double semicolons, and needless casts. This makes the adapter and setup code harder to read. Tidy it up with no change in behaviour, including in ContactUs's banner handling.

In ContactUs, the post-execute step builds a BannersAdapter into a local variable that is used only once, to set it on the gallery. In the banner adapter's view method, the ViewHolder line ends in a doubled semicolon, and a LayoutInflater local exists only to inflate R.layout.bannerimage. I want to fold these into direct calls. Behaviour stays the same: a new holder per call, the same inflation with a null parent, the same spinner visibility, and handler.postDelayed(runnable, 3000) still runs only when alBannerData is non-empty.

The same cleanup applies to SearchResult, SearchResult_Advs, More, Market_SubCategories and UrlImageLoader. In More I also drop the MoreActivity cast. After that, nothing stops a different host activity from using that adapter. Dropping a Drawable local may leave an import unused, and it should be removed. There is no logic to test, so a successful build and a quick run through the banner gallery are enough.